The app settings preference type now exposes its redirect-to-messenger flag through accessor functions rather than a Kotlin property, so the messenger redirect check no longer compiles against it. It needs updating to the new access style while still redirecting only once.

MessengerRedirectCheck reads preferenceProvider.appSettings.isNeedRedirectToMessenger in check() and, in redirect(), assigns it false before calling redirectionsView?.redirectToMessenger(). The settings class probably now declares a plain getter and setter pair for this flag instead of a property, so both the read and the assignment have to become explicit calls. The sibling checks for steps, recipe, PDF recipe and video, plus the access-denied check, get the same treatment. I am keeping each call site close to how it was rather than adding an extension property to restore the old syntax. That would hide the real API and would have to be repeated for every flag.

The behaviour must not move. The flag is still cleared before the navigation call, so returning to the overview does not redirect again. Because the flag is cleared before the safe call on redirectionsView, it is cleared even when no view is attached.

A test should pin three things. check() returns the stored flag. redirect() stores false and then calls redirectToMessenger. With a null view, redirect() still clears the flag.